Node setup in StatusLabelKt gets its layout-node setter lambdas from the UiNodeOps.Setters helper, while the rest of the UI code is moving to the standard ComposeUiNode companion setters. These call sites should use the same setters as the rest of the code, so that one set of node setters is in use throughout.

Right now StatusLabelKt emits its layout node by applying the measure policy, locals, key hash and modifier through UiNodeOps.Setters.setMeasurePolicy, setLocals, setKeyHash and setModifier. Between the key hash and the modifier it calls Updaters.reconcile. Other screens use differently named copies of the same helpers, such as NodeOps.Companion and SET_MODIFIER. I want every site to take the setters from the ComposeUiNode companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I only swap the setter each apply call receives. The order stays measure policy, locals, key hash, reconcile, modifier. The Updaters.reconcile call and the flags & 0x7e handoff to renderLabel stay as they are, because nothing about them changes. Locals map to setResolvedCompositionLocals, and the key hash maps to setCompositeKeyHash. The other composables get the same swap. Whether the UiNodeOps helpers become unused still needs a check. A test should render the label and confirm that the measure policy, the modifier and the composition locals all reach the node.